The plate-selection screen misbehaves in two cases. When no service exclusion is configured, no plates appear at all. When the logged-in user's name has consecutive spaces, the screen crashes while building the greeting. Both should just work: show all plates, and greet the user properly.

The filter loop keeps a plate only when its notApplyService string does not contain omitir_placas. In Java, any string contains the empty string, so when omitir_placas is empty every plate is rejected and listaPlacasFiltro ends up empty. An empty exclusion should mean "exclude nothing", so I check for that first and accept the plate. I prefer that to removing the filter or special-casing it elsewhere, because non-empty behaviour stays exactly as it is. I assume omitir_placas is never null here. That still needs a look, since isEmpty would throw on null.

The greeting splits the lowercased nombres on a single space. A double or leading space produces empty tokens, and charAt(0) then throws. Skipping empty tokens is the smallest change and keeps the existing capitalisation and trailing-space format. Tests should cover an empty omitir_placas returning every plate, a non-empty value still filtering, and names like "juan  perez" rendering without a crash.